On the feedback screen, tapping an attached image opens the full-screen preview, and a quick second tap can probably start it twice. The screen should launch the preview itself and ignore rapid repeat taps. It should keep the selected images and the tapped position, and use the configured preview enter animation, or the library default when none is set. This keeps a single, predictable preview per tap.

Today the item-click handler in FeedActivity configures a selectionModel and then hands off to selectionModel.openExternalPreview(position, selectList). That call gives this screen no say in repeat-tap handling or in the transition. I want the activity to build the Intent for PictureExternalPreviewActivity itself. It passes the list under "previewSelectList" and the index under "position", calls startActivity, and then overridePendingTransition. All of this is wrapped in DoubleUtils.isFastDoubleClick() so a second tap in quick succession does nothing. The picker launch in PickerClickListener gets the same treatment, so both entry points behave alike.

For the animation I read PictureSelectionConfig.windowAnimationStyle.activityPreviewEnterAnimation. A value of 0 means none was set, so I fall back to picture_anim_enter, with picture_anim_fade_in as the exit. I also keep an explicit Objects.requireNonNull on pictureSelector, so a missing selector fails with a clear message instead of later. One edge is the cast of adapter.getItems() to ArrayList: it only works if the adapter really returns an ArrayList, otherwise it throws ClassCastException, so that return type still needs a look. The selectionModel settings still run before the launch, and they probably only reach the preview through the shared config. A test should check that two fast taps start one activity, that the extras carry the list and position, and that the default animation applies when the configured value is 0.